The endless game tests are flaky. One checks for the voice-game task "ELVG-1" and another for the spelling-game task "ELSG-1", and both read the first completed-task record in the database. Sometimes a game from an earlier test in the same class finishes late and records its own task into the next test's database, so the assertion fails. Each test should confirm only that its own task was recorded.

Right now the voice test polls until TaskCompletedDB.getAll() is no longer empty, for up to 130 rounds of sleeping and idling. It then asserts that the first record's string_identifier is "ELVG-1". The spelling test makes the same first-record assertion for "ELSG-1". These games hand their ending to a Timer thread, and per the existing comment the voice game uses real time: 3 s plus 1 s a letter, then 3 s of dancing. That thread can outlive the test that started the game, so a stray record can land first in a later test's database. The wait loop then stops too early, and get(0) names the wrong task.

I'll add a small static helper, recorded(task), that scans all TaskCompletedDB entries for a matching identifier. The voice test's loop will wait until its own task shows up, and both tests will assert with assertTrue on it. I'm not trying to cancel the leftover Timer threads from the test side. That would reach into game internals, and the extra record doesn't hurt anyone. The check should still fail if the test's own task is never recorded.